When an HTTP response body comes back null, many call sites throw a parse exception with a bare -1 as its code. Nothing says what -1 means, and each site repeats it. Give this parse-failure code one shared, named meaning across the networking layer, without changing the value callers already receive.

In the LordeRex interaction provider, a response with a code of 400 or more throws PvHttpResponseException. If response.body.string is null, the code throws PvHttpParseException with a literal -1 and attaches the response. The same literal appears in many repos and helpers: currency cache, orders, account, tab display, follow list, URL refresh and others. Some of them carry comments explaining that -1 means a parse error. I'm replacing the literal with a named constant, PvHttpException.CODE_PARSE_ERROR. It probably lives on the base exception type so that response and parse handlers can share it. I'd rather do that than give PvHttpParseException a default code, because an explicit named argument keeps each call site readable.

The value must stay -1, because anything that compares an exception code against -1 probably still needs to work. That code still needs a look. This file needs a new import for PvHttpException, and the comments elsewhere should say the constant's name. A test should pin down that a null body still produces a PvHttpParseException whose code equals the constant, and that the constant is -1.